The tests for the identity-authorisation flow, where another app asks this user's identity through the myjnauth link, stop before anything meaningful happens. The signed-out case only checks navigation to the register and forgot-password screens. The signed-in case only checks that the asker is displayed. The web consent page is only opened and its title read. None of them checks what the asking app actually receives. I want the tests to follow each path to the end: sign in, consent or refuse, and the answer going back. Then a regression in what gets handed to another app is caught.

Right now the signed-out authority test opens the screen from a myjnauth intent with appName and callBackScheme, sets the login flag to -1, and clicks through to RegisterTypeNewActivity and NewBackPswActivity. Then it stops. The signed-in test sets flag 3 and the user name, and checks that "我的江宁授权", "张三" and "测试应用" appear. It then opens AuthorityWebView bare, just to see "网页授权". Nothing asserts on the broadcast or the callback, and that is the contract another app depends on.

For the signed-out path I want a real sign-in against the test's fake portal server, which I start with PortalServer.start(), a helper the suite probably already has. First I check the form's guards. A phone number with no password should give the login_password_notnull toast. A wrong password should give login_password_not, and I use awaitToast because that answer comes back asynchronously. The correct password should then lead to the consent view. The network reply is asynchronous, so I poll with a bounded loop: up to 100 rounds of a 100 ms sleep plus idling the main looper, until the title text shows. I don't want a single idle call that races the server. Once it shows, I check the name and asking app, and that the last "logins" request the server saw carried loginType 7. That is how I tell this sign-in apart from an ordinary one.

Consent is the important part. Clicking btn_authority should send a broadcast with action "com.talrolia.intelligenceportal_jiangning", authSucess 0, myjnName "张三" and the mobile under the extra key "mtjnMobile". That key's spelling is odd, but it is what the receiving app reads, so the test pins it exactly as it is. The activity should also be finishing. I take the last broadcast in the list, not the first, because sign-in may have sent others before it.

The signed-in test gains the refusal path. Clicking btn_cancelauthority should broadcast authSucess 1 and finish. I rename both tests so the names say what they now prove.

The web page needs its own test. I open AuthorityWebView with the extras a caller passes: the name with status "1" and the mobile with status "2", both with values, and callBackScheme "testapp". I build the consent link the way the page would. That is a JSON of the statuses, encrypted with the existing AesUtil and the key the page uses, sent to the mynj_authority path as the authority parameter. I hand it to the WebViewClient's shouldOverrideUrlLoading through the shadow. The activity should then start an intent whose scheme is testapp. The rest of the data string, decrypted and URL-decoded, should be exactly "mynjName=张三". The mobile, marked with status 2, must not appear. This equality check is what catches a field leaking back when it was not consented to. The activity should also be finishing. I need imports for AesUtil and URLDecoder.

Things to watch: the broadcast list is application-wide across the test, which is another reason to read its last element. The polling bound should fail clearly instead of hanging. Only this test file changes, so I am relying on helpers like last, texts, click and open behaving the way the other tests here use them.